The Flutter annotation page (bbpen_annotation) needs to open the Jinshu pen's explanation recording. Today its calls go nowhere, because no native handler answers the Jinshu pen bridge's channel on the app's Flutter engine. The pen SDK also cannot send the pen info to the Flutter side on PenUpdatePlugin. The page should reach the Jinshu bridge, and native-to-Dart calls should reach the app's cached engine.

BoostInit.penBridges is the map of channel name to bridge class for the pen channels. FlutterBoostHolder walks it and builds an IxvoVikMethodCallHandler for each channel on the cached engine. Right now the map holds only the Bluetooth and MQTT pen channels and "PenUpdatePlugin", so the annotation page has no handler for the Jinshu bridge. I'll add FlutterJinShuBBPenBridgeImpl to the map, keyed by its class's simple name as a string literal, since that is the channel name the Dart side probably calls. Getting it from the class at runtime would only work if nothing renames the class, so a literal is more reliable. The handler loop picks up the new entry without further changes.

The other half is native-to-Dart calls. FlutterBoostHolder creates its handlers and discards them, so the router never finds them. IxvoVikRouterInterceptImpl.invokeFlutterMethod probably looks up handlers in moduleMap. That's why I'm making moduleMap internal and storing each handler under channel + engineId, which I assume is the key format the router itself uses; I should check that. YQPenSdkImpl then overrides notifyFlutterWithParam and forwards to invokeFlutterMethod. A test should pin two things: a call on the new channel reaches FlutterJinShuBBPenBridgeImpl, and a notify on PenUpdatePlugin reaches the cached engine's handler. It should also confirm that a new user's engine replaces the old entries.